The Robolectric tests contain casts that are no longer needed. `ShadowAlertDialog.getLatestAlertDialog()` is wrapped in an `(AlertDialog)` cast, and `ActivityController.get()` is cast to `Activity`. These produce redundant-cast warnings and clutter the test code. The tests should read cleanly, without the casts, and still compile and behave exactly as before.

In the web pages test, the helper that builds an activity assigns `a = (Activity) c.get()`, where `c` is an `ActivityController<?>`. Its type argument is bounded to `Activity`, so `get()` already yields an `Activity` and the cast adds nothing. The file-chooser test also wraps `ShadowAlertDialog.getLatestAlertDialog()` in an `(AlertDialog)` cast before passing it to `shadowOf`. I am treating that cast as redundant too, because the services test can assign the same call directly to an `AlertDialog` variable. Once the cast goes, the `android.app.AlertDialog` import is unused here and should be dropped. It is probably still needed in the services test, which declares an `AlertDialog` variable.

This is purely cosmetic, so no new test is needed. The existing ones are the check. They must compile, and `shadowOf` must still resolve to the alert-dialog shadow so that `clickOnItem(0)` keeps working. I'll confirm that overload resolution picks the same `shadowOf` once the static type comes from the method's return type rather than the cast.